The multi-page scan screen is out of step with the rest of the camera feature. Taking a photo, importing pictures from the gallery, showing the first-use guide and showing the "scan failed" toast all go through older entry points that the sibling scan screens (to-Word, to-Excel, vehicle licence) no longer use. This screen should use the same photo, import, guide and toast calls as those screens. It should also keep its current behaviour: a failed capture still shows "扫描失败,请稍后重试" and adds nothing.

Right now `ScanMultiFragment` captures through `cameraVm.pickImage` and imports through `resourceSelector.selectResources()`, passing the whole result to `scanVm.addImages`. It builds the guide with `ScanCommonGuideFragment.factory.newInstance(..., closeWithAnim = {...})` and reports failure with the `toast` helper from `common.tools`. The sibling fragments now go through `takePhoto`, `selectPhotos`, `ScanCommonGuideFragment.createFromArgs` and `ToastUtils.show`. Bringing this screen onto the same names keeps the camera screens consistent. I am not adding a second path alongside the old ones.

The capture flow keeps its shape. I swap `pickImage` for `takePhoto` and still clear `isReady` whatever the result. A null result still shows the same message, now through `ToastUtils.show`, and returns from the launched coroutine before any image is added or the start event is sent. For the guide, the callback that sets `scanVm.batchEnabled` to false moves from the `closeWithAnim` named argument to `onConfirm`. I still need to check that `onConfirm` is the parameter that fires when the user dismisses the guide. If it isn't, the observer never removes the guide. The import path needs care. Here I call `selectPhotos()` with a safe call and feed each photo to `scanVm.addImage`, so a null selection is a no-op and an empty one adds nothing. I still need to check that `addImage` exists on the scan view model and that adding items one at a time matches what `addImages` did, for example in ordering and in how many list updates observers see.

Tests should cover four things. A null capture shows the failure message, leaves `isReady` false and adds no image. Importing several photos adds them all in selection order. A cancelled or null selection changes nothing. Confirming the guide turns `batchEnabled` off, so the guide is removed.